When a PDF sets horizontal text scaling (Tz), rendered glyphs come out the wrong shape. Their width is left alone and their height is squashed or stretched. Horizontal scaling should change only glyph width and leave height at the font size, so condensed or expanded text renders correctly.

In both text-showing paths, the scaling matrix is built with ResponseHandler.setMatrix(scale, fontSize, 0f, 0f, fontSize * horizontalScale, 0f, rise). This puts horizontalScale on the vertical (d) component and leaves the horizontal (a) component at plain fontSize. That is backwards. Horizontal scaling should multiply a, and d should stay at fontSize. The rise value sits in the translation slot and keeps its place. The fix is to move the factor to the second argument in both places, so I also fix the second path that creates tx scaled by text matrix, scaling and raise. This is not a special case to add in the per-glyph tx step: the scale matrix itself is wrong.

A test should render one glyph with horizontalScale set to 0.5. With fontSize 10 and a half-em glyph, the path bounds should be 2.5 wide and 5 high. That confirms width shrinks and height does not. I should probably also check that glyph advance along the baseline uses the same horizontal factor. That needs a look outside these lines.